Each Robolectric test class declares its own shadows to make the host act like Android. ImportNoticesTest, for example, relies on started services getting a copy of their intent. The other tests do the same with different shadow sets, so one test can run with host behaviour another lacks. The wanted outcome is one consistent Android-like host for every test, with no per-class setup to keep in sync.

Today ImportNoticesTest has @Config(shadows = AskingPhone.ServiceStarts.class). That nested shadow overrides startServiceAsUser to parcel and unparcel the intent, so the service gets a copy rather than the sender's objects. SharePhonesTest does the same job through Phone.PhoneContext. HistoryTest brings its own media-scanner and managed-dialog shadows. Behaviour now depends on which class a test sits in, and a helper phone can act differently depending on its caller. I want these shadows applied once for the whole test suite, probably through the project-level Robolectric configuration, and not through annotations on each class. Per-class annotations are easy to forget when a new test class is added.

In this file the work is small. I drop the @Config annotation and its import. The class still needs started services to get intent copies, so the shared shadow has to cover that before this test can pass. Alongside this, ServiceStarts is deleted from AskingPhone and its doc comment is updated. Its step now also destroys the services the app stopped. After the move, the import-notice tests should still pass. A test should also show that a started service cannot change the intent the sender holds.